Launching an activity from an implicit intent, such as a view or share action with no explicit component, breaks the host because it expects every intent to name a class. Implicit intents should open the app's own matching activity when one exists. Intents meant for another app should be skipped with a log line instead of failing.

Right now `launch` reads `intent.getComponent().getClassName()` straight away. Only explicit intents have a component, so an implicit intent probably throws a null pointer exception here. The clear-top and clear-task stack handling after that never runs. On a real phone the system resolves the action for you. This host has to do that resolving itself. It can't launch other apps either, because those aren't installed in this environment.

I'll resolve the intent first by calling `resolveActivity(intent, 0)` on `app.getPackageManager()`. When it finds a match, I set an explicit `ComponentName` built from the activityInfo's package and class name. After that the existing flow, including the CLEAR_TOP/CLEAR_TASK loop, works unchanged. When it finds nothing, I print a marked message with the intent and return, rather than throwing. I'm not touching the component on intents that already have one. Whether this package manager knows about the app's intent filters still needs checking. A test should confirm three things: an implicit intent matching an app activity pushes that activity, an unmatched intent just logs and leaves the stack alone, and explicit intents behave as they do now.